The update download service has two small readability problems. It reads the notification service constant through `this` as though it were an instance field, and it tests the HTTP response against a bare 404. Both should read plainly, with behaviour unchanged, so that linters stop warning and readers see the intent.

In `UpdateService`, the notification manager is fetched with `this.NOTIFICATION_SERVICE`. That is a static constant inherited from `Context`, and reaching it through an instance reference draws a compiler or lint warning and wrongly hints that the value is per-instance. Because the service inherits the constant, the bare `NOTIFICATION_SERVICE` resolves to the same value. In the download routine, the response code is checked against the literal 404 before the code throws `Exception("fail!")`. `HttpURLConnection.HTTP_NOT_FOUND` holds the same value and names the condition. `HttpURLConnection` is probably already imported, since `urlConn` appears to be one, but I still need to confirm that.

I leave the logic alone on purpose. Only 404 triggers the exception, and widening the check to other error codes would change behaviour, so that stays outside this cleanup. Since nothing behaves differently, no new test is required. At most, an existing check that a 404 still aborts the download should keep passing.